The view binding classes implement an interface named r.c_2 and look up child views through r.d_2.a. Both names are unclear and sit outside the standard contract. These bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so they behave like normal bindings.

EditImageviewBinding currently implements c_2 and, in its bind method, fetches the DataImageView edit_imageView and the ImageView image_close through d_2.a(rootView, id). On a null result it breaks out of the missingId block. I can't tell much from the names c_2 and d_2. The signatures suggest one is the binding contract and the other a child lookup by id. androidx.viewbinding offers both under standard names: the ViewBinding interface and ViewBindings.findChildViewById. Swapping to them keeps the null-check and missingId flow exactly as it is, so the bind behavior should not change.

The same swap has to happen in every binding class that uses these names, not only this one. Some of those write the fully qualified r.c_2 instead of importing it, so their imports need adding rather than replacing. After that, I should check whether anything in r still references c_2 or d_2 before removing them. The project also probably needs the viewbinding dependency available. A test should inflate edit_imageview and confirm that bind returns non-null fields, and that a missing id still throws.